SingleItemFlow and its collector are typed against `p.k0`, an unclear placeholder type that stands for an HTTP response body. The flow's element type should be okhttp3's `ResponseBody`. Callers can then hand it real network responses and get back `Resource<ResponseBody>` values that line up with the repository interfaces.

Today SingleItemFlow takes a `Flow<k0>` and exposes `Flow<Resource<k0>>`. Each `collect` call collects upstream anew through SingleItemFlowCollector, which wraps every value in `Resource.Success` without looking at it. The type `k0` from `p` is unclear. Around the project, the same response-body type is being switched to okhttp3's `ResponseBody`. InstitutionRepository's `getPrimary` and `getSecondary`, and GroupViewModel's `updateResult` and `deleteResult`, now use it. So this class has to follow, or the `Resource<...>` types stop matching.

I am only swapping the import and the type arguments. The wrapping and re-collect behaviour stay exactly as they are. I could add a typealias so `k0` keeps compiling, but that would leave the unclear name in place. Any remaining users of SingleItemFlow probably pass `k0` today and still need a look. A test should collect a flow of `ResponseBody` values twice. It should assert that each value arrives as `Resource.Success` holding the same instance, and that upstream is collected again on the second call.